In AtomdroidUFF, the energy and gradient dispatch methods store each result in a local variable only to return it on the next line. The gradient one also declares a local named grad that shadows the field this.grad. This is noise that makes the code harder to read. Return the calls directly, with behaviour unchanged.

The switch on whichImpl creates either a UFFBabel (case 1) or a plain UFF (default). It calls energy or gradient with work, scr1, scr3, data, isFirst and scr4, and gradient also gets this.grad. Each branch puts the result in a final local and returns it right away. The local Gradient grad is the worse case. It has the same name as the field that is passed into the same call, so a reader has to check which grad is meant. Returning the call expression removes the shadowing and one line per branch. Each branch still calls the same method with the same arguments, in the same order.

I keep the per-branch instantiation of UFFBabel and UFF as it is. Sharing instances would change object lifetimes, and this work is only about readability. The comment that the same grad array is reused on every call stays next to the gradient call, since it is still true. This goes with similar small cleanups in related classes. No new test is needed. The existing energy and gradient results for both implementations should match exactly before and after, including the same this.grad instance being returned.